Payment requests hand back an untyped result today. Callers get a wildcard single and must cast to read the SBP payment response, so a wrong cast only fails at runtime. The SBP payment call should expose its real response type, matching the other actions now being typed.

Today PaymentRequest extends the raw SingleArgAction. Both pay and run return Single<*>, so anything subscribing only sees Any and must cast to PaymentSbpResponse. The base class is becoming generic in argument and result, with run calling build by default, so a raw subclass no longer fits the new shape. I will declare PaymentRequest as SingleArgAction<Any, PaymentSbpResponse> and make pay and run return Single<PaymentSbpResponse>. That assumes api.createSbpPayment already returns that type, which I still need to confirm. The imports of applyIoMainSingle and booleanToInt also move from inject to app.inject. For applyIoMainSingle, the new file confirms it keeps the element type.

I am keeping the argument as Any and casting to PaymentData inside run. That matches how CheckPaymentStatus and LoadTransportInteractor are being handled, and it avoids touching existing callers that pass an untyped argument. Typing the argument as PaymentData would be cleaner, but it means auditing every call site first. I also need to check whether booleanToInt actually exists in app.inject.

Call sites that cast the result can drop the cast. A test should check that run with PaymentData emits the PaymentSbpResponse from the API unchanged. It should also check that any other argument type fails with a ClassCastException.